When a track cannot be played, the playback screen should end up stopped and show "Unable to play" followed by the track's title in the title area, so the user knows which track failed. That should hold whether the track fails while it is being opened or fails partway through playback. Right now the error message seems to get lost: the player stops, but the title area does not keep the error. This failure path also has no tests, so it can break again unnoticed.

In AudioService, both failure paths send the error broadcast before changing state. The catch block around starting a track releases the player, calls broadcastError with the error_unable_to_play string for currentItem.title, and only then calls setState(PlaybackState.Stopped). onError calls broadcastError and then stop(). The state change probably sends its own update that the playback screen reacts to by redrawing the track title, which would overwrite the error text that arrived just before it. That matches the symptom: the player is stopped, but the title area does not show the error.

The simplest fix is to swap the order in both places, so the state moves to Stopped first and the error broadcast comes last. The screen then settles on the error text. I prefer this to teaching the screen to remember an error across state updates. That would add UI state that has to be cleared at the right moments, while the ordering is really the service's responsibility. I still need to check that the screen's error handling only sets the title and does nothing that a later state update would need to undo.

The test should cover both paths separately, because they go through different code. For the open-time failure, I register an IOException with ShadowMediaPlayer for the first track's data source, tap its row, and check that the state is Stopped and the title reads "Unable to play" plus the item's title. For the mid-playback failure, I give the second track media info that schedules MEDIA_ERROR_UNKNOWN at 500 ms, tap its row, and advance the main looper by 1000 ms so the error fires. Then I assert the same two things. Building the data source means opening the asset from the playlist's folder and the item's url, and I need that in both cases, so a small helper keeps it in one place.